Test isolation is scattered across individual test classes. Each class has to remember its own reset: the image and Me tests clear FileProvider's cached roots by hand, and the AI tests reset the quota label before opening a card. A test class that forgets a step can pass or fail depending on which test ran before it. Shared UI helpers also live in the Me test file, where other suites borrow them. Every test should start from a fresh-install state without opting in, and tapping tabs and cards should use the common test base.

Right now the Me test file defines two top-level helpers that other suites depend on. The first is `press`, an extension on AppTest that waits for a text and clicks the first matching node, for tabs and cards that `tap` can't scroll to. The second is `clearFileProviderCache`, which reflects into FileProvider's static `sCache` map and empties it. MeTest and ImageTest each call that clear from their own `@Before`. AiTest sets `AiQuotaCache.remaining = -1` inside `open`, so a label left over from an earlier test doesn't show before this test's quota is read. All three are the same problem: process-wide state outlives a test in the same sandbox. AppTest's `freshInstall` rule already handles this for the DataStore.

I'm folding all of it into that order-0 rule. Its `before` now clears the DataStore, empties the FileProvider cache and resets `AiQuotaCache.remaining` to -1. The rule runs before the compose rule launches MainActivity, so the state is clean before any screen reads it. That's better than keeping per-class `@Before` hooks, because a new test class gets the reset without having to know about it. It also makes the standalone `clearFileProviderCache` function unnecessary.

With the reset centralised, I can drop the `@Before` methods, the `org.junit.Before` and FileProvider imports from MeTest and ImageTest, and the AiQuotaCache import and reset line from AiTest. `press` shouldn't live in one test file either. I'll switch the callers in MeTest and AiTest to `click` on the AppTest side. I still need to check that it waits for the text and clicks the first match the way `press` did, because duplicate labels like "Me" or a card title could otherwise be ambiguous. The existing tests should keep passing whatever order they run in. The AI tests in particular should still wait for their own quota text rather than a stale one.